The main screen's tab tests only check that tapping each bottom tab shows the matching fragment. Nothing covers the back button. On a tab other than Pictures, back should return to Pictures with that tab selected, and the app should stay open. On Pictures, the first back should show the toast "再按一次退出程序". A second back soon after should close the app and every other open activity. A second back after a pause of about two seconds should only warn again. Without coverage, a regression here could quietly close the app or trap the user.

Today `MainActivityTest` has one test, `eachBottomTabShowsItsFragment`. It reads the `AlphaTabsIndicator` from `R.id.maintab_view`, clicks children in the order 1, 2, 3, 0 and waits until `shown(main)` is an instance of the expected fragment class. Any new back-button test also has to land on a given tab first. Repeating that click-and-wait block in every test would be noisy, so I'll pull it into a small static `select(main, tab, cls)` helper. The existing test loop then calls it and keeps its `assertTrue` on the shown fragment.

The first new case is back from another tab. I'll go to Video, then Collection, and press `onBackPressed`. I expect the Picture fragment to come back, `maintab_pictures` to be selected and the activity not finishing. Going to Video before Collection confirms that back returns to Pictures rather than the previous tab. Selecting Video once more at the end checks that the tab bar still responds after back switched tabs behind its back. A stale selected index in the indicator would show up there.

The second case is double back on Pictures. The first press must show exactly "再按一次退出程序" through `lastToast()` and must not finish the activity. The second must finish it. The exit is meant to close the whole app, so I'll also build a `SearchActivity` with Robolectric beforehand and assert it is finishing too. That pins down that exit goes through whatever tracks all open activities, not just `finish()` on the main one. How the app tracks activities still needs a look to make sure a Robolectric-built activity gets registered.

The third case is the time window. Press back, sleep 2100 ms, press again, and the activity must still not be finishing. I'm assuming the window is two seconds and measured with real wall-clock time, which is probably true but worth checking in `MainActivity`. If it uses `SystemClock` under Robolectric's paused looper, a real sleep won't advance it. In that case I'd move the clock forward through the scheduler instead. The new imports are `assertEquals`, `assertFalse`, `Robolectric` and `SearchActivity`.